The Robolectric tests that poll for asynchronous results give up after five seconds. On a slow or busy machine the work sometimes finishes later than that, so the tests fail even though nothing is wrong. These tests should wait longer and pass reliably.

In PodcastDistributionActivityTest, the publish flow polls in two places. First it waits for the button text to become the retry string after a 500 response. Then it waits for PodcastDistributionCompleteFragment to appear in R.id.content. Each loop idles the main looper, sleeps 20 ms and stops after a 5_000 ms wall-clock deadline. The background request and its callback run on real threads, so on a loaded runner they can take longer than five seconds. The loop then exits early and the assertion that follows fails.

I am raising the deadline to 10_000 ms and leaving the loop conditions and the 20 ms sleep as they are. A passing run still returns as soon as its condition holds, so the longer limit only costs time when a test was going to fail anyway. I could move every test onto one shared helper, but that is a larger refactor. For now I am keeping each local loop and changing only the number. The same 5_000 ms deadline runs through the other tests: the waitFor helpers, DownloadQueueTest, ForgotPasswordActivityTest and the rest. They all get the same bump so the timeouts stay consistent.